SpecUseComponent keeps its query factory and persistence factory in static fields that many threads may read at once. Without proper visibility, a thread can see a stale or partly built factory. Every thread should see a fully initialized factory, which matters under concurrent load.

SpecUseComponent holds two static fields, bObjQueryFactory and bObjPersistenceFactory. Both start as null and are probably filled in lazily by the methods around them. The one that returns retObj looks like such a getter. If that code follows the usual check, then lock, then check again pattern, a plain static field is not enough. Under the Java memory model, another thread can read the reference without taking the lock and see a non-null factory whose construction it cannot yet see.

Marking both fields volatile fixes this without restructuring anything. Making each getter fully synchronized would also work, but it adds locking to every call after startup. A holder-class idiom would mean rewriting how the implementation class is resolved from the jar property. Both fields have the same exposure, so both need the change. I still need to confirm the getters read each field once into a local, and that nothing else writes to the fields. A test should have many threads call the getters at once and check they all get the same non-null instance.